Prices formatted with the default currency format should break onto a new line after the currency symbol, inside the left-to-right embedding marks, so that price labels lay out on two lines. The negative-price and range formats should stay as they are.

In BasePriceUtil, DEFAULT_CURRENCY_PRICE_FORMAT is "%s \u202a%s\u202c". It takes the currency symbol, a space, then the amount wrapped in LEFT-TO-RIGHT EMBEDDING and POP DIRECTIONAL FORMATTING, so digits stay ordered next to a right-to-left symbol. I am swapping the second specifier for %n and keeping the embedding marks around it. The negative-price format, the range format and the fraction-digit default remain as they are.

The catch is that %n is a line separator, not a conversion. It consumes no argument. String.format ignores unused extra arguments, so callers passing symbol and amount will not throw, but the amount no longer appears in the output. Before relying on this, I need to check each caller of this format and decide whether the number must still be printed elsewhere; that may need "%s%n%s" instead. A test should format a known price, for example with a right-to-left symbol, and assert the exact string, including whether the digits are present and where the line break falls.